The data-binding classes such as ActivityShopMainBinding declare their protected constructors on a single very long line that runs far past the usual column limit. That makes them hard to read and review. They should wrap to fit the limit, with no change in behaviour.

Right now the ActivityShopMainBinding constructor puts the binding component, root view, local field count and all six view parameters on one line: clTitle, ivBack, mainFragments, mainTab, tvTitle and tvTitleLeft. The line is much too wide, and the same is true of the other binding classes, including ActivityAreaSettingBinding, ActivityChangeDirectorBinding and ActivityPatientdetailsRefundBinding. So the fix is one formatting pass across all of these classes, not a change to any single one.

I'll wrap the parameter lists with continuation indentation and leave the parameter order, types and names untouched. The body stays as it is: the super call, then the field assignments. Subclasses call these constructors positionally, so reordering anything would break them. I'm not switching to a builder or similar because this is purely a line-length problem. No test is needed beyond checking that everything compiles the same way and the signatures are unchanged.